Struck-through "old price" text and capped product-title widths are produced through a mix of differently named helpers across the store screens. These are a top-level strikeThrough function, a String.strikeThrough extension, styleText, getSizedText, setTextWidth and limitWidth. We want one consistent text-helper entry point used everywhere, so price and title formatting stays uniform and easy to find.

Each fragment currently formats the old price through whichever helper it happened to import. StoreChildFragment calls a top-level strikeThrough(text, 1). Other screens use the extension form "...".strikeThrough(1), styleText(1) or getSizedText(text, 1). Title width is handled the same way: some screens call setTextWidth and others call limitWidth. Every call wants the same result, a struck-through "/..." string with flag 1, or a TextView width capped by a number derived from the source label's length. The duplicated names make it unclear which helper is canonical. I'm grouping these behind a single TextHelper object with strikeThrough(text, flag) and setTextWidth(view, width), and not keeping the extension functions. An object call reads the same at every site, and each use points back to one definition.

In this file the only change is the import and the strikeThrough call. The "/原价198.9" text and the flag 1 stay exactly as they are. The other fragments switch over the same way. Their width formulas, such as length * 23, length * 17 and length * 13 + 16, are not touched. What still needs a look is whether styleText and getSizedText really behaved like strikeThrough before I merge them into it. A test should check that TextHelper.strikeThrough returns a span with strike-through over the whole string. It should also check that setTextWidth applies the given width.